The home fragment base class now uses a different set of lifecycle hooks, and this weekly/monthly hot photo fragment still overrides the old ones. It no longer builds, and its setup, skinning and visibility callbacks would not run. Bring it in line with the current base class so it compiles and its behaviour stays the same.

Right now the fragment overrides initData, onLazyLoad, applyModule, onPageHidden, onInit and onRefreshView from BaseHomeFragment. Since the base class was reworked, those signatures no longer match. The base expects an init hook for setup, a first-user-visible hook and a user-invisible hook for visibility, and an initSkin(Module) hook for building the title bar. onInit and onRefreshView are no longer declared there, so their @Override annotations break compilation. I'll rename the four hooks to the base's names and keep their bodies as they are. The bus registration stays in the setup hook and is still undone only in onDestroy, and the default title bar is still built when there is no module config. For onInit and onRefreshView I'll drop only the annotation and keep the empty methods rather than delete them. That is the smaller change, and I should check whether anything still calls them.

One edge case needs a look: if the new init hook can run more than once per instance, registering with the bus unconditionally could fail or double-register. A test should confirm that the fragment registers once, builds the bar through initSkin, and builds at all. HomeSpecialTopicFragment extends BaseColumnFragment, not BaseHomeFragment, so it is not a sibling fragment under the same base change.